The Hilt fragment base classes, Hilt_BasicInfoFragment among them, guard repeated onAttach calls with a state check routed through SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. That name is unclear and has nothing to do with the check. The guard should use the standard Hilt precondition, so its intent is obvious and consistent.

In Hilt_BasicInfoFragment, onAttach computes a boolean b and then passes it to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext and inject. The helper is named as if it belonged to a navigation directions class and dealt with VoIP, so anyone reading the code can't tell that it is meant to be a state assertion. I'm switching the call to dagger.hilt.internal.Preconditions.checkState and replacing the import to match. The arguments, the message and the call order stay exactly the same.

The same pattern repeats across the sibling Hilt_* fragments and dialog fragments, so I'm making the same swap in each of them rather than only here. Before I drop the old helper, I still need to confirm that it actually throws when given false. If it doesn't, checkState changes the runtime behaviour. A test should show that attaching with the same context passes, and that re-attaching under a different activity throws IllegalStateException with this message.